A POST to /selectAudioDevices whose first device omits the optional role element should still be answered with 200 instead of failing. The role element is optional in the request schema, and clients that leave it out should get a normal answer rather than an error.

Right now the handler for selecting audio devices reads an AudioDevicesRequest with Persister and, if the device list is not empty, passes deviceList[0].role straight to switchRoleToEPhoneAudioOutput and then to phoneCtrl.setPhoneAudioOutput. SetDevice marks role as required = false for the XML mapping, but the Kotlin type is a non-null Role. So a device without a role yields a null where the code assumes a value. That probably blows up during deserialization or at the call, and the client gets no clean answer.

I'm making SetDevice.role a nullable Role? and applying the output only when a role is present. A device without a role is then treated like an empty list: 200, output untouched. That matches the existing comment, which I'm extending to say so. I'm doing the same for SelectedDevice.selected, which is also declared optional. The test posts a single device with name, id and type but no role, and checks that it is answered.